On the HOME tab, each note card shows its topic chip, for example "📁 读书". Tapping the chip does nothing useful today. The user has to switch to TOPICS by hand and then find and open that topic. Tapping the chip should switch to the TOPICS tab, with the bar showing TOPICS as if the user had picked it there, and the TOPICS page should open directly on that topic's page with its notes. Opening TOPICS normally should still show the topic cards.

In MainScreenContent the HOME branch hands a slot-free null to MemoScreens.MainScreen, in the position that MemoScreens now documents as onNavigate. TopicsPage.page receives only the model, view model, two slots and the onboarding view model. So HOME has no way to ask for a topic, and TOPICS has no way to receive one. The tab bar already switches tabs through TabSelectHandler(onboardingViewModel, selectedTabState) with a NavigationTarget.

I plan to remember a mutable state, topicToOpen, in MainScreenContent, starting at null. I will build openTopic, which stores the topic id and then invokes a fresh TabSelectHandler with NavigationTarget.TOPICS. Reusing the tab bar's handler keeps any onboarding or selection side effects the same as a real tab tap, so I don't have to set selectedTabState directly. openTopic goes into MainScreen's onNavigate position, and topicToOpen becomes a new parameter of TopicsPage.page. On the TOPICS side, the page reads the id once inside a remember block and clears it at the same time. That remembered value then seeds the state slot it holds for the open topic, which is states[5] in that page's array. Clearing it at consumption time matters: if it were not cleared, every later visit to TOPICS would reopen the same topic instead of the card list. Because the id is read inside remember, recompositions while the user stays on TOPICS don't touch it again.

On the MemoScreens side, the card callback has to tell a Topic item from an Entry. A Topic calls onNavigate with its id; anything else keeps opening the detail through states[25]. The HOME test should tap the "📁 读书" chip and wait for the topics page (its "导出" text). Then it should check that the page shows only that topic's note, "丙" present and "戊" absent.